The merchant money screens do not make the pay method of a record clear enough. A payment made with the wallet's own balance and one made through WeChat Pay should be easy to tell apart. Each row in the flow (water) list and in the merchant daily detail should carry the icon for its own pay method. The recharge detail and the transaction detail should also state the method by name, such as "微信支付". Without this, merchants cannot see how money came in or went out without asking support.

Today the flow list tests only check each row's amount, its time and the date header, and the detail tests only check the amount or the order number. Nothing pins down which icon a row shows or whether a detail names its pay method. The pay method is probably not mapped to an icon at all, or every row gets the same one. The recharge and transaction details probably leave the method name out, or show a raw code instead of a readable label. I want the pay type carried in each record to drive both the icon and the label. The adapters and detail activities still need a look to confirm where the mapping should live.

I would keep one mapping from pay type to icon and text and use it in every adapter and detail screen. Then the flow list, the main screen's daily detail and both detail activities cannot drift apart. Records paid from the wallet itself should get icon_ls_hqyt, and WeChat records icon_ls_wx. Unknown types need a sensible fallback, not a crash or a blank image.

The tests should fix this behaviour down, not just the text. In the flow list test, the newest row, made by the wallet's own pay, must have an ImageView at item_water_icon created from icon_ls_hqyt. After filtering, the single remaining row must use icon_ls_wx, and its transaction detail must contain both the order number and "微信支付". The recharge detail must show 1500.00 together with "微信支付". In the main screen test, I bind the first daily-detail view holder and check that ib_i1 is icon_ls_hqyt. Robolectric's getCreatedFromResId lets me compare resource ids directly.